When the wallet balances request succeeds but returns an empty list, the withdraw grey tag screen crashes with an IndexOutOfBoundsException instead of loading with no balance selected. The screen should handle an empty list the same way it already handles a null one. Also, the error log for failed balance loads should actually include the exception message.

On success, WithdrawGreyTagFragmentInitViewModel2 sets walletBalances and then chooses selectedWalletBalance. It tries the balance whose currency matches SessionManager's default currency first, and otherwise falls back to walletBalances?.get(0). A null list already ends in a null selection through the safe call. An empty list, though, gets past the find and then fails on get(0), and the existing comment notes that exact throw. I'll use firstOrNull() for the fallback so that empty and null both leave the selection null, and update the comment to match. After that, the container becomes visible and updateFromBalanceUI runs with a null selection. That code, and the fetches that follow, probably tolerate null already, since the null-list case reaches them too, but I still need to confirm it.

The error branch calls Timber.d("WithdrawFragment", message). Timber treats the first argument as the format string, so the message is dropped. I'll change it to a "WithdrawFragment: %s" format, and make the same fix in the matching ViewModel3 log. A test should cover three cases: an empty success list gives a null selection and no crash, a list without the default currency picks its first element, and a matching currency picks that balance.